The action registered for the nickname "create file as" script is called CreateFileAsScriptAction3. The name does not say what the action does, and the trailing number adds nothing. Rename the class so its purpose is clear to anyone reading the action registration, with no change in behavior.

In ActionHandler, CreateFileAsScriptAction3 is imported from app.ui, constructed, and put into the handlers map under its name. The class itself only passes "SCRIPT_NICKNAME_CREATE_FILEAS" to GenerateScriptAction17. That key shows it handles the nickname create-file-as script, but the class name hides this and reads like one of several numbered variants. I'm renaming it to NicknameCreateFileAsAction, which follows the key and sits cleanly next to CreateFileAction. I'm keeping it as its own class rather than registering a bare GenerateScriptAction17 with the key, so the registration code doesn't change shape.

In this file only the import and the constructor call change. The map is keyed by handler.name, and that still comes from the same string passed to super, so lookups should behave as before. Other references to the old class name elsewhere still need a check, for example reflection or configuration that names the class. A test should confirm that the handler registered under the nickname create-file-as name is an instance of the renamed class.